The code-mapping spreadsheet export leaves out the target system. The target system should appear as its own column right after the target category. The publish, delete and audit columns would then each shift one place to the right.

A second export in the same handler has a different bug. The column meant for the target category is filled with the target code name instead.

Users who review or re-import these sheets get misleading data, so both exports need to line up with their intended headers.

In the first export loop, each column is chosen by a chain of cellIndex checks. Index 10 writes getTargetCategory and 11 writes the publish flag as N/Y. Then 12 holds the delete flag, 13 createdBy, 14 createdDate and 15 modifiedBy, with a final else that also writes modifiedBy. Nothing writes getTargetSystem. I want target system at index 11 and everything after it pushed down by one: publish at 12, delete at 13, createdBy at 14, createdDate at 15, modifiedBy at 16. The flag logic stays exactly as it is. A 0 gives N, a 1 gives Y, and any other value leaves the cell present but empty, which the existing comment already describes. I am keeping the explicit index chain rather than switching to an ordered list of getters. That matches the rest of the handler and keeps the change small.

The header row and the loop bound that fill these cells are defined elsewhere. I still need to check that the header gains a "Target System" label at the same position and that the loop runs far enough to reach index 16. Otherwise the new column is mislabeled or modifiedBy gets dropped.

In the second export, index 10 currently writes getTargetCodeName, but that slot should hold getTargetCategory. I am only changing that one getter. I should also confirm that target code name is not expected in that sheet at some other index.

Tests should read back a generated sheet and check the value at each index. They should cover both flags for 0, 1 and other values, and confirm that index 10 in the second export holds the category.